The check-goods fragments start their sub-screens and handle the results with bare numeric request codes. The function settings screen, the print-failure list and the printer list each have a number typed at the launch call and again at the result handler, and the same numbers are repeated in other fragments. Nothing ties a launch to its handler except the digits matching, so a typo or a reused number silently breaks a result flow. I want these codes defined once, with names that say what they are for, and used everywhere, without changing how any screen behaves.

Today UniqueNoCheckFragment opens CheckGoodsSettingActivity_ with startForResult(37) and handles the return in onGoodsShowSet under @OnActivityResult(37), which re-reads mGoodsShowMask from "goods_info" (default 18). It opens PrintFailListActivity_ with 39 from two places, the popup action and the failed-print path after printing, and both land in onResultPrintFail under @OnActivityResult(39). It opens PrinterListActivity_ with 40, and onResultPrinter under @OnActivityResult(40) handles the result. Each pairing depends on two literals staying equal.

These numbers are not local to this fragment. 37 is the settings code in QuickCheckFragment, NormalCheckFragment, QuantityCheckFragment and RegisterPickerFragment. 39 is the print-fail code in SingleCheckFragment, which also uses 18, 38 and 48. Some comments even say "request code 37 must match…". That shows the coupling is being kept by hand, which is why I want the codes in one place.

Giving each fragment its own private constants would clean up this file but would leave the same meaning spread across copies. A single shared holder fits better, and Pref in the utils package is already a place the fragments can import. The AndroidAnnotations @OnActivityResult value has to be a compile-time constant, so each code must be a static final int primitive. That is enough for both the annotation and startForResult. The name for the settings code is spelled RESQUEST_FUNCTION_SETTING. That spelling is odd, but I will use it the same way in every caller so they all refer to one symbol. The values must stay what they are today. Changing a number is not the goal, and it could cause collisions with codes that are still literals elsewhere.

Edge cases: both launches of PrintFailListActivity_ in this fragment must use the same constant as the handler, or reprinting from one path would quietly do nothing. onGoodsShowSet takes no parameters and runs whatever the result code is, and that behaviour must stay. The settings result should not move to a different code than the other check fragments use. Comments that still mention the literal 37 should be reworded or left accurate, since the number no longer appears at the call site. Any other literals still in use, such as those in SingleCheckFragment and other files, need a look so that no remaining number clashes with a named one.

A test should check that every startForResult in the fragment is paired with the handler meant for it. Returning RESULT_OK with a PrintErrorListBean from the print-fail list should reach onResultPrintFail from both launch paths. Returning from settings should refresh mGoodsShowMask and the adapter. Returning a printer name should reach onResultPrinter and update the printer state.